Several tour test classes each carry their own copy of the same plumbing: going from the home screen through search to a tour, tapping a row in the tour's drawer, looking up fragments by tag, and waiting for a snackbar. The copies have drifted apart. The drawer-page tests also pick rows by numeric menu id, which says nothing about which page is meant. I want these tests to use one shared way of doing each step, and to open drawer pages by the title a user sees. Behaviour checks must stay exactly as they are.

Today the drawer-page test class builds its own tour() that opens home, taps the search layout, types "aspen" into the SearchView, waits for search_models_rv to have children, taps the first one and opens the started TourActivity. It then waits for the feedback count "(42)". Its open(tour, id) walks navigation_menu_rv, reads each row's tag as a TourMenuItem, matches getItemId() against 1 to 5, clicks the row, idles 100 ms and returns the view of the fragment tagged with that item's title. It also has a private snackbar() that waits for snackbar_text in the decor view, an alert() that looks up the "_alert" DialogFragment through getSupportFragmentManager, and a waitShown() helper.

The search-to-tour steps, the drawer tap and the snackbar lookup are repeated in the wishlist and on-site tests with small differences. The wishlist test, for example, waits on a search_results container instead of search_models_rv directly. Keeping each copy right is the real cost. The numeric ids also hide which page a test means: open(tour, 5) only reads as "REVIEWS" once you know the menu order. I'm moving the shared steps into AppTestBase as tour(query), drawer(tour, title) and a fragment-by-tag lookup. The drawer-page class then uses those and keeps only the steps that are its own.

For the drawer I'm matching on the text in menu_item_tv rather than on the TourMenuItem tag. That is what the wishlist test already does, and it is what a user sees. The page comes back through a tagged() lookup under that same title. This relies on the visible row text being the same string the app uses as the fragment tag. The old code read the tag from TourMenuItem.getTitle(), and the avid-promise test already looks up "REVIEWS" by tag, so the two probably agree for FEATURES, ABOUT, COMMUNITY, CONTACT and REVIEWS. If a row's label were ever styled differently from its tag, the lookup would return null and the test would fail with a NullPointerException. That fails loudly, which is acceptable. A missing row now throws "no drawer item …" instead of the old assertNotNull message. The shared drawer tap idles 300 ms instead of 100, which only makes the page more settled before it is read.

For snackbars I'm using the shared waitSnackbar. I still need to check that it waits until the text is shown and returns it, just as the local helper did. The offline test depends on that twice: once for CONTACT and once after the four-second idle, when the features room is tapped. alert() keeps its own logic but goes through tagged() for "_alert". waitShown has no callers, so it goes. The imports for SearchView, HomeActivity and TourMenuItem go with the moved code. The base class also gains scanner and on-site helpers for the on-site test, but those don't touch this class.

The offline loop changes from ids {2, 3, 5} to titles {"ABOUT", "COMMUNITY", "REVIEWS"}. Its failure message now names the page, which is clearer than "page 5". The fragment-tag lookups in the testimonial video and avid-promise tests switch to the shared helper with the same tags as before.

No assertion changes. The test that matters is that every existing check in this class still passes with the new helpers: room counts, about/community/contact content, review sections, alerts and snackbar texts. The wishlist and on-site tests that now share the same tour and drawer code must pass as well.